Both ConsentSdk's companion and EnrichRecyclerContainerFragment's companion hold their own identical helper that passes an observed value on to a handler. The two copies can drift apart. I want one shared implementation that both companions use. Callers should still reach forwardChange through each class the same way they do now, so nothing that relies on it breaks.

Right now ConsentSdk's companion declares forwardChange(handler, value), marked @JvmStatic, which just calls handler(value). EnrichRecyclerContainerFragment's companion has the same one-liner, without @JvmStatic. The logic is trivial, but it is duplicated, and the same cleanup is already happening elsewhere in this batch: the two DAO implementations now share insertApps, and GameLauncher routes through GameFileUtils. My plan is to make both companions extend ChangeForwarder from com.inmobi.installer.logger, which I assume provides forwardChange, and delete the local copies. Inheriting keeps call sites like ConsentSdk.forwardChange(...) working from Kotlin. I prefer that to a top-level function, which would force every caller to change.

There is one edge case. ConsentSdk's copy was @JvmStatic, so any Java callers used a static method. An inherited companion member is not static from Java, so I need to check for Java or reflective callers and see whether ChangeForwarder handles that case. A test should confirm that forwardChange still calls the handler exactly once with the given value, through both companions.